The login screen buttons still take an unclear type, `f.c.a.r.r.r`, for their background, and they reach the game through `screen.mainGame`. This no longer matches the rest of the login package. The buttons should accept a standard libGDX texture region and use the screen's current game field, so the package compiles and reads consistently again.

DeviceLoginButton's constructor takes its normal background as an `f.c.a.r.r.r` with no meaning attached, and passes it straight to `SButton`'s one-argument constructor. On click it sets `screen.screenState` to 1, clears `initialized`, casts `screen.mainGame.game` to `AndroidLauncher`, and calls `loginWithFacebook()`. `LoginScreen` probably now exposes `game` instead of `mainGame`, and `SButton` probably expects a `TextureRegion`. If so, this class no longer lines up with either.

I'm switching the parameter to libGDX's `TextureRegion` and importing it. I'm also reading `screen.game.game`. The click behaviour stays the same otherwise. I won't add a shim that keeps both names. The sibling buttons (Guest, Login, Register, ShowLogin, ShowRegister) are getting the same rename, and RegisterButton also picks up the renamed register fields. Callers that build these buttons still need a look to confirm they pass `TextureRegion`s. Compiling the package is the main check. A test could confirm that clicking sets `screenState` to 1 and calls `loginWithFacebook`.